The generated view-binding classes, such as the order-products binding, override methods with single-letter names (h, k, l, o). Nobody can tell from reading them what each method does. They should carry descriptive names for the binding lifecycle so the code is readable and maintainable, with no change in behaviour.

Today the constructor ends by calling l(), which sets dirtyFlags to 1 and then calls o(). h() resets dirtyFlags to 0, and k() reports whether flags are pending. The roles are clear: l invalidates everything and asks for a rebind, o requests the rebind, h executes the bindings and k answers whether bindings are pending. So I'll rename them invalidateAll, requestRebind, executeBindings and hasPendingBindings. A comment-only or delegating-wrapper approach would leave two names for each operation, so a straight rename is cleaner.

Because every override carries @Override, the rename has to land in the shared base classes and in every sibling binding at the same time, or the build breaks. That includes WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, ProductItemBinding and the rest. requestRebind is probably declared on a common ancestor, and its declaration plus any other callers of the old names still need a look. Behaviour must stay identical, and the constructor comment about dirtyFlags ending at 1 remains true. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.